The strobe button on the home screen does nothing visible on the first tap when the camera is held: it only releases the camera, and a second tap is needed to open the strobe screen. If the torch is on, the home screen still shows it as on. One tap should turn the torch off, update the center button, and open the strobe screen.

Right now the strobe button's click handler in MainActivity1 checks for a held camera and, if there is one, calls camera.release() and sets camera to null. The flashOn toggle that follows then finds camera null and returns early. Because the intent for StrobeLightConfig sits in the else branch, the first tap releases the camera without opening anything. flashOn also keeps its old value, so after a torch-on tap the center image probably still shows the torch as lit.

I will call turnOffFlash() while the camera is still held, so flashOn and the center image follow the torch going off. Only then do I release the camera, and I will start the strobe activity on every tap rather than only when no camera is held. Leaving the toggle calls after release is harmless, since they return early on a null camera.

The test in HomeScreenTest needs a phone with a flash. It should tap the center button, then tap the strobe button once, and check these things:
- the torch modes are TORCH then OFF,
- the camera is released exactly once,
- the center drawable is screen_light_off,
- the next intent is StrobeLightConfig.

This replaces the old expectation of no intent on the first tap.